The synthetic road frame used by the feed-export tests puts its pedestrian as a tall, thin figure at the far left. It probably never looks like a character to the plate reader, so the tests never check that a letter-like blob level with the plate but far from it is kept apart from the plate. The fixture should cover that case, so the export tests guard against it.

Today `road(grey)` paints the pedestrian's dark red coat from x 17 to 53 and y 142 to 316, with a head oval above it from y 112 to 130. `PEDESTRIAN` (22, 150, 48, 310) is the probe area inside that coat. The coat already spans the plate's rows, since `PLATE` runs from y 230 to 286. But it is 36 wide and 174 tall, and that is probably too elongated for the reader to take as a glyph. So the fixture likely never gives the reader a stray "letter" in the plate's band to reject for its distance. I could add a separate glyph-shaped mark, but I would rather reshape the pedestrian I already have. That keeps the scene simple, and whatever the tests check against `PEDESTRIAN` keeps its meaning.

I make the coat 40 by 120 (x 30 to 70, y 180 to 300). It still covers the plate's rows and stays far to the left of x 400. I move the head to y 150–174 so it sits just above the coat. `PEDESTRIAN` becomes (34, 184, 66, 296), kept inside the coat, so sampling it reads only coat colour and no road grey. `PLATE`, `PLATE_MIDDLE`, `CAR_ROOF` and `SKY` stay as they are. I still need to check every assertion that uses `PEDESTRIAN`, and that the plate is still found and handled the same with the new neighbour present. The doc comment should say why the figure sits where it does.